The per-player flag in the volleyball canvas is called `airborne`, but it does not mean the player is in the air. It is set when the ball comes within hit range of a player who may still touch it. It is cleared after that player hits, when the ball leaves range, and on serves. The flashing ring around player 2 also depends on it. The misleading name makes the AI, hit and serve code hard to follow, and invites people to tie jump or height logic to it. Rename it to match what it tracks, with no change in game behaviour.

The four-element boolean array `airborne` sits beside `posX`, `posY`, `homeX`, `homeY` and the acceleration arrays. Its true value does not describe any vertical state. A player's entry becomes true when `absValue(ballPosY - posY[i]) < hitRange`, the player was not the last hitter, and the side still has touches left. For yellow that means `hitsOnSide < 3`. For red it means `teamHitCount < 3`. While it is true, the AI aims at where the ball will be, `ballPosX + velX * forceScale`. Otherwise the else branch clears the flag and pulls the player back toward `homeX`/`homeY` through `accelX`/`accelY`. The hit cases 1 and 2 clear it once the player has played the ball, and the serve branches clear it for the server.

The name is the whole problem. A reader who sees `airborne[2]` in `drawPlayerRing` would assume the ring flashes while player 2 jumps. In fact it flashes while player 2 is in range and allowed to play the ball, or when `serverIndex == 3`. The comment above the human-game branch already has to explain that the flag "marks that player 2 may play the ball". The code also has a real height value, `ballZ`, so a name that suggests height is actively confusing.

I am choosing `chasing`. In the AI loops the flag is true exactly while the player is going after the ball instead of returning home. I considered something like `mayHit` or `inRange`. Those describe the human-game case better, where keys drive player 2 and the flag only marks eligibility. But they hide the pursue-or-return-home split that most of the code relies on. `chasing` reads naturally in both places, because even for the human player it marks the window in which the ball can be chased and played. I am also not splitting the flag into two fields. Every reader treats it as one state, and splitting it would be a behaviour change, which I want to avoid.

The rename has to cover the declaration and every read and write. That means the yellow AI loop, the red AI loop indexed by `side`, the human-game eligibility check that sets index 2, the ring drawing, the human hit handling for player 2 in cases 1 and 2, and all the serve paths. The serve paths include the AI serves that clear indices 0 to 3 and the human serve that clears index 2 or 3. The comment above the human-game branch that names the flag must use the new name too, so that it doesn't point at something that no longer exists.

The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any other class that reads `airborne` before I consider the rename complete, and the compiler will catch any I miss. Edge cases are limited to keeping each assignment's index and value exactly as they are. In particular, the red-side clears in the serve code use indices 2 and 3 and the yellow ones use 0 and 1. None of those should shift.

Since nothing is meant to change at runtime, a check should confirm identical behaviour. The ring around player 2 should flash red and green only while the ball is within `hitRange` of that player, player 2 was not the last hitter, and `teamHitCount < 3`, or while player 2 serves. AI players should still head for the aim point when in range and drift home otherwise. After any hit or serve, the hitting player's flag should be false.